The stock screen's response-parsing code is hard to read because the local variables in its JSON loops carry names unrelated to the data. The product, godown, category and brand spinner loaders all call their array and element "lead", and the three stock-list loaders call theirs "bimg". A reader has to trace each loop back to its JSON key to see what it handles, which slows review and invites mistakes. Please give each loop's variables names that say what they hold. Behaviour must stay exactly the same: same keys read, same lists filled, same spinner and adapter contents.

Every network callback in this activity parses its response the same way. It builds a JSONObject, checks "error", pulls an array by key, and loops over it. The spinner loaders for products, godowns, categories and brands name the array leadArray and each element leadObject. The three stock-list loaders, which include the first page, the next page and the plain refresh path, name theirs bimgArray and bimgObject. These names say nothing about the data. In the stock loaders, for example, the code reads "catnm", "brand", "product_name" and "stk" into a GetSetStock, yet the variable is called bimgObject. In the spinner loaders the code fills productName and productSl, or godownName and godownSl, through an object called leadObject. So the problem is readability only. The logic itself is fine.

I will rename the variables inside each loop after what the loop fills. The product spinner loops become productArray and productObject, in both places they occur. The Branch_List loop becomes godownArray and godownObject, because it fills godownName and godownSl. The three Product_List loops that build GetSetStock rows become stockArray and stockObject. I am naming by destination list, not by JSON key, on purpose. The "Brand_list" loop fills categoryName and categorySl, and the "Category_List" loop fills brandName and brandSl. Naming those variables after the keys would contradict the lists they write to. So the "Brand_list" loop gets categoryArray and categoryObject, and the "Category_List" loop gets brandArray and brandObject. Whether that key-to-list pairing is right is a separate question. It deserves its own look against the server response, and I am not touching it here.

I considered pulling the repeated loops out into a shared helper, since three stock loaders and two product loaders are nearly identical. That would be a real behavioural refactor, though. The loops differ in small ways: one calls adapter.notifyDataSetChanged inside the loop, another sets TOTAL_PAGES first, and the footer handling also varies. Merging them risks changing ordering or notification timing. A plain rename keeps the change mechanical and easy to verify.

Each of these variables is local to its own callback, so the renames cannot collide with each other across methods. I still need to check that no field in the class already uses names like productArray, stockObject or brandArray. A local with the same name would shadow the field quietly. stockItem looks like a field, since it is assigned without a declaration, and stockObject stays distinct from it. Every use of the old names inside each loop body must change together. That includes the string concatenation that builds the "name (stk)" spinner label and all four setter calls on GetSetStock. A missed one would fail to compile, which is at least a loud failure.

Nothing else in the file has to change. The JSON keys stay the same, and so do the i + 1 insertion index that keeps the placeholder at position 0, the "[]" emptiness checks, and the players/adapter handling. The existing comments describe behaviour rather than variable names, so they stay accurate.

Because behaviour is meant to be identical, a test should pin the parsing results. Feed each callback a sample response and assert the outcomes. productName should get "Fan (12)" at index 1 and productSl the matching "sl". godownName should get "bnm" values. categoryName should come from "Brand_list" and brandName from "Category_List". Each stock path should produce GetSetStock rows with category, brand, product and stock in order, and TOTAL_PAGES should be parsed from "page" where it already is.